The channel list adapter is written against names that are unclear: a selection tracker typed as `i0_2<Long>`, a key provider extending `p_2.a_2<Long>` with methods `a()`, `b()`, `d()` and `e()`, and Glide requests chained with `.f(r4.j_2.a).j()`. Nobody can tell what these do without digging, and the model import points at `app.models` while the models now live under `models`. I want the adapter to read in terms of the public RecyclerView selection and Glide APIs, so it can be reviewed and maintained. It should behave exactly as it does today.

Right now `SelectableAdapter` keeps a nullable `selectionTracker` of type `i0_2<Long>`, and each `SelectableViewHolder` carries one too. When an item is bound, the holder calls `selectionTracker.l(selectionKey.b())`, passing the boxed adapter position. `SelectionKeyProvider` extends `p_2.a_2<Long>`. Its `a()` returns `(int) position`, its `b()` returns `position`, and `d()` and `e()` return true for every MotionEvent. The icon load picks a local file if it exists and otherwise the `R.drawable.hotline` drawable, then chains `.f(r4.j_2.a).j()` before `into(icon)`. None of these names says what it does, and that is the whole problem.

By its shape, the tracker is the androidx `SelectionTracker<Long>`, and the provider is `ItemDetailsLookup.ItemDetails<Long>`. The four overrides line up with `getPosition`, `getSelectionKey`, `inDragRegion` and `inSelectionHotspot`. So I type the fields and the constructor parameter as `SelectionTracker<Long>` and rename the overrides. The bind call becomes `isSelected(selectionKey.getSelectionKey())`. Its result is still not used at that spot, and whether it should be needs a separate look. The override bodies stay as they are, so position 7 still gives 7 and 7L, and both region checks still answer true.

For Glide, the sibling adapters (IconAdapter, IconAdapter2, ListAdapter, ShortcutAdapter) are being moved onto the same named calls. There I write `.diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter()`, and where a rounded crop exists it becomes `MultiTransformation` with `CenterCrop` and `RoundedCorners`. Using the same pair here keeps all the adapters consistent, which is better than leaving this one file on the opaque chain. This adapter has no transform, so I only need the `DiskCacheStrategy` import. The file-or-hotline fallback stays untouched. I could wrap the old names in small helpers instead, but that would keep the unclear types in the signatures that other code sees. Using the real types directly is cleaner.

Other pieces move with this. `ChannelModel` is now imported from `models` instead of `app.models`. `ClickHandlerAlt` overrides in sibling adapters are changing from `onViewClicked` to `onViewClick`, so I should check any anonymous `ClickHandlerAlt` in this file and match it. Every caller that assigns `selectionTracker` or builds a `SelectableViewHolder` also has to pass a `SelectionTracker<Long>`. That is probably the fragment that builds the tracker, and it needs checking.

A test should pin down the `SelectionKeyProvider` contract: `getPosition()` returns the int form of `position`, and `getSelectionKey()` returns the same value as a Long. `inDragRegion` and `inSelectionHotspot` should return true for any event. Binding a holder with a null tracker must not throw. A test for the icon path should check that a missing local file falls back to the hotline drawable, and that the request uses full disk caching with fitCenter.